The touch-mode field in ImgBuildFullActivityTwo is set with a bare 0, both where it is declared and where it is reset when the page changes. The reader has to know that 0 means "no touch". The mode should read as the named "none" state alongside drag and zoom, so the intent is clear and stays right if the numbering changes.

The `mode` field holds the touch mode: none, drag or zoom, as its comment says. It starts as the literal 0, and the page-selected handler sets it back to 0 along with `isZoomed = false` and `setTouchIntercept(false)`. The touch-handling code probably compares `mode` against named states. Then the literal 0 is only right by coincidence, because it happens to equal the "none" value. If those values are ever renumbered, the reset would quietly put the view into drag or zoom.

My fix is to use a `NONE` constant in both places. It needs to exist as a static constant on the class, next to the drag and zoom constants. I still need to check whether those constants are there already or must be added, and that whatever `NONE` I use has the value 0, so nothing changes in behaviour. I should also search for other bare 0 assignments to `mode` in the touch handler. No new test is needed beyond checking that after a page switch a single-finger touch behaves as it did before and is not treated as a drag or zoom.